The dialog sheet state class in app.dialog is named SheetState2. The name is unclear and suggests a second version where there is only one. Give it a plain name, SheetState, used consistently by every file that creates, saves, restores or receives it, so the code reads clearly.

InputScreenComposable imports app.dialog.SheetState2 and keeps it as its `state` field, taking it as a constructor parameter next to label, hint, value, the callbacks and currentFocus. The class itself only holds `checked`, `locked` and `pending` mutable states. The "2" suffix carries no meaning, so the whole type moves to SheetState. I rename it everywhere in one pass instead of adding an alias, because an alias would keep the confusing name alive. For this file that means only the import, the field type and the constructor parameter type. The field keeps its name and the constructor keeps its order, so callers need no change beyond the type.

Other files need the same rename. StateSaver, StateRestorer and SheetStateFactory each have generic signatures to update. The casts in ActionWrapper and CompositeLambda need it too, along with SetFlagAction, the input screen composables and the date picker dialog. EditTransactionSheetContent imports `app.dialog` too. I drop that import there, refer to app.dialog.SheetState by its full name, and rename its parameter to dateDialog. That file pulls in no other classes from app.dialog. The casts are the real risk: a missed one would fail to compile against a leftover name. So I will search for any remaining SheetState2. Tests should check that saving and restoring through StateSaver and StateRestorer round-trips `checked` and `locked`, and that the project builds.